The currency picker list sets its item animator through an opaque, unclear class reference, `m_2`. Nobody reading the fragment can tell what animation behaviour the list gets. The list should use the standard, clearly named RecyclerView item animator so the code is readable and maintainable, with the same row animations.

In `CurrencyFragment`, the RecyclerView gets its adapter, a vertical `LinearLayoutManager`, and an item animator built from `androidx.recyclerview.widget.m_2`. The name gives no hint that this is the stock animator. The same cleanup is happening across other RecyclerView users in the project: view holders now extend `RecyclerView.ViewHolder`, decorations extend `RecyclerView.ItemDecoration`, and the pool is typed as `RecyclerView.RecycledViewPool`. To stay consistent, this fragment should name the real class, `DefaultItemAnimator`.

Only the import and the `setItemAnimator` call need to change. The adapter, layout manager and divider setup stay as they are. I could drop the explicit call, since RecyclerView probably installs a default animator on its own. Keeping it makes the intent visible and keeps behaviour stable. I still need to confirm that `m_2` really is that animator class, so that nothing changes at runtime. A test should check that the list's item animator is a `DefaultItemAnimator` and that rows still show and animate on change.